The Dagger factory for the article repository hands out the wrong kind of object. It builds a SubcategoryPagedListFactory and demands both an ApiService and an Executor, but the article screen needs an ItemDetailRepository, which only needs the ApiService. Several sibling repository factories in the same package are crossed the same way: subcategory, channel and frontpage each produce another binding's type. The article binding should yield an ItemDetailRepository built from ApiService alone, with no executor. Until then, article injection gets the wrong type and a needless executor.

Today ArticleRepositoryFactory keeps an AppModule, a Provider<ApiService> and a Provider<Executor>. provideInstance forwards all three to the static proxyProvideArticleRepository, which resolves ApiService and then the Executor and calls module.provideArticleRepository(apiService, executor). It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message and returns a SubcategoryPagedListFactory. The class comment even says each call may get its own worker thread. That is the subcategory binding's shape, not an article binding's.

The cause is that the generated factories in this package are crossed. The subcategory factory currently yields ItemDetailRepository from ApiService alone, and the article factory yields the paged list factory with an executor. The channel and frontpage pair is swapped the same way between TagRepository and ItemRepository. I could patch the component to call the "other" factory for each binding, but that keeps misleading names around. Instead I give each factory the body that matches its name. ArticleRepositoryFactory drops the executor field, constructor argument and create parameter. Both proxyProvideArticleRepository overloads and provideInstance now return ItemDetailRepository, and module.provideArticleRepository is called with just the ApiService. The null check and its message stay as they are. The Executor and SubcategoryPagedListFactory imports go away, and ItemDetailRepository is imported.

This has to move in step with everything else. SubcategoryRepositoryFactory takes the executor-based shape, and channel and frontpage swap too. AppModule's provideArticleRepository needs to take a single ApiService and return ItemDetailRepository, and provideSubcategoryRepository needs the (ApiService, Executor) form. I still need to check the module and the component that calls create on these factories. Every create(module, api, executor) call for the article binding must lose its executor argument, or the build breaks. The unchanged get() override probably delegates to provideInstance, so its return type follows along. Executors used to be pulled per article lookup and no longer are. I should confirm nothing relied on that side effect.

For tests, I want to pin down a few things. ArticleRepositoryFactory.create(module, apiProvider).get() should return an ItemDetailRepository built from the ApiService the provider supplies. Each get() should call the provider again and return a fresh instance. A module that returns null should cause a NullPointerException carrying the non-@Nullable message. A similar check on the subcategory factory would confirm it now asks the executor provider once per call and returns a SubcategoryPagedListFactory.